When the applet repaints, the buffered board image always lands at a fixed hard-coded offset instead of following the position the rest of the drawing code uses. If that position differs, the board and what surrounds it fall out of line. The board should be placed at the configured origin. The loop labels in the click and move-search code are also cryptic and should say what they do.

Right now `paint` copies `imgbf` into `gfix` at the literal offset 8 and 38, then blits `imgfix` to the screen. Those numbers stand apart from the offset values used elsewhere, so moving the board means finding this call too, and forgetting it leaves the board drawn in the wrong place. I'll pass `zx` and `zy` instead, so one pair of values sets the board's position. I still need to check that both are set before the first `paint`, and that their usual values are 8 and 38, so nothing moves on screen by default. A test should pin that the buffer is drawn at (`zx`, `zy`), including a non-default value.

While I'm here I'll rename two labels that tell a reader nothing. `l1` marks the loop that finds which Battle Area column and card was clicked, where the search sets `cany` and `rlspl = 3` before breaking out, so I'll call it `find`. `l4` marks the loop over the six columns that breaks out once `chkfl` is set, so I'll call it `scan`. Each `break` must be renamed with its label. Behaviour does not change, so no test is needed for this part beyond making sure the file still compiles.